The lesson paging code doesn't agree with the current Lesson model or the list activity. It uses `id`, `content`, `loadingFooterView` and `isLoading`, and none of these match what the rest of the app now uses. Loading further pages of search results should work again. Each row should keep its lesson id, title and icon.

The runnable takes the loading footer off `lessonListView`. It then asks the database for the next 15 matching lessons, starting at (page - 1) * 15 and filtered by the search query. It copies each one into a fresh Lesson, notifies the adapter, and clears the loading flag last. The copying still refers to `id` and `content`. The other code that deals with lessons, such as the second page loader, the delete listener and both adapters, is moving to `lessonId`, `title` and `iconUri`, so this loader has to follow. Copying `content` was also wrong for the list: the adapters render `iconUri` as the row icon, so the icon is the field to carry over.

On the activity side I'm assuming the footer is now `progressBar` and the flag is `isLoadingMore`. I still need to confirm those names in the activity, along with the scroll listener that reads the flag. The ordering should stay as it is. The footer comes off first so new rows don't land under it, and the flag resets after `notifyDataSetChanged` so a second load can't overlap. A test should page through more than one page and check three things: no duplicate rows, icons present, and the flag cleared afterwards.